The partition manager breaks in three everyday setups. Building it from a map of range lists where the lists are fixed-size, such as those from Arrays.asList, combined with single ranges under the same key, fails. A partition with an empty range disturbs lookups for other keys. Token-range overlap queries can report partitions that do not overlap. Each case should just work, with a regression test.

When BasePartitionMgr is given both a multi-range map and a single-range map, it probably merges the single range for a key into the caller's list in place. That fails when the list is fixed-size, so the fix is to copy each incoming list into a list the manager owns before merging, rather than asking callers to pass mutable lists. An EmptyRange has no real bounds, so it probably trips the code that computes bounds or resolves a key. Empty ranges should be skipped or treated as matching nothing, so that IDKey(5) still resolves to "a". For token overlap, the check between TokenRanges probably compares the wrong ends. Two ranges should overlap only if each one starts before the other ends. I still need to check whether those comparisons are inclusive.

The test should pin down three things. Key 15 resolves to "a" through the merged single range. A map holding a "none" EmptyRange still finds "a" for key 5. A query over "a" to "m" against "c-d" and "x-z" returns exactly the set containing "c-d".